The product page's helpers for loading discussions and reviews, and for flagging that a page request is running, still use an older data-manager and loading-state API that PdpViewModel no longer exposes. They need to call the view model's current service and loading LiveData so the page compiles and loads again.

Today loadDiscussions parses the card's request body into RequestPDPContent and then calls viewModel.dataManager2.fetchPdpDiscussions. loadReviews does the same through viewModel.dataManager2.fetchPdpReviews, and setLoading calls viewModel.loadingState.k(true). The reworked PdpViewModel takes a single dataManager of type ApiService and holds a loadingLiveData MutableLiveData<Boolean>. ApiService now declares getPdpDiscussions and getPdpReviews, taking an ApiCallback, a RequestPDPContent and a user type. The old names no longer match anything on the view model.

The fix is a direct rename to those members. I keep the arguments, the callback objects (TaggedCallback and CallbackDispatcher with tag 4) and the parsing as they are. PdpResponseCallback is already moving from k to setValue on loadingLiveData, so setLoading should use setValue as well and the two stay consistent. setValue must run on the main thread, so I still need to check which dispatcher these suspend functions run on. A test should check that setLoading sets loadingLiveData to true, and that each loader calls the matching ApiService method with the parsed request and the user type.